The shared click listener for the astro-weather fragment's buttons is hard to maintain. It refers to string resources through a nested `R$string` class. It also starts the astronomy data load through an unclearly named helper, `e01.w`, with null placeholders and a bare `3` argument. Nobody can tell from reading it what coroutine context or start mode the load uses. I want this listener to use the project's normal resource class and the standard coroutine launch API directly. Its behaviour must stay the same: the no-handler toast, and the data load starting only when a loading dialog is shown.

Today the listener picks an action per button kind. When no activity resolves an intent, it shows a toast built from `R$string.no_activity_to_handle`. For the astronomy data button it shows a loading dialog and, only if one comes back, calls `e01.w` on the fragment's lifecycle scope. That call passes two nulls, a `LoadAstroDataLambda` built with a trailing null, and `3`. The meaning of `e01.w` is unclear. The nulls plus `3` most likely mean "use default context and default start", but the reader has to guess. The fragment is being moved off the same kind of helpers: `CoroutineLauncher.launch` there becomes `BuildersKt.launch`, and `ErrorHelper` and `ArrayListFactory` are dropped. This listener should follow the same pattern.

I'll import the plain `R` and use `R.string.no_activity_to_handle`. For the launch, I'll call `BuildersKt.launch` on the lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelled out rather than left as nulls and a mask. The block is a Java lambda taking scope and continuation that builds `LoadAstroDataLambda` and invokes it with the continuation. That means `LoadAstroDataLambda` has to change alongside this file. It must drop the trailing null constructor argument and expose an `invoke(continuation)` entry point, as `AstroForecastRefresh` now exposes `perform`. I still need to check that class. I'm not keeping a thin wrapper helper, because the fragment is removing exactly that kind of indirection.

The `if (dialog != null)` guard stays, so with no dialog nothing is launched. A test should pin three things. Clicking the data button with a dialog shown starts the load on the fragment's lifecycle scope with the original coordinates and dialog. With no dialog, no load starts. The unresolved-intent path still shows the same toast string.